The profile model in the game SDK is named UserInfo2. The name gives no hint of what the class holds and reads like a leftover duplicate. Rename it to a descriptive name so the parser and the demo activity that uses it are easier to read, with no change in behaviour.

Today the holder for the profile fields (login account, nickname, level, coin, icon, score) is called UserInfo2. It is unclear why it carries the "2". UserInfoParser builds one inside parseUserInfo from the nested "user" object. MainActivity's requestUserInfo types its HttpRequest and ResultCallback on it and reads getNickName and getLevel in onSuccess. I am renaming the class to UserProfile, which matches its own doc comment ("profile fields"). I am also moving the file, since a public Java class has to live in a file with its name. A deprecated subclass or alias would keep both names alive, and that gives nothing here.

The rename has to reach every reference. That means the import and generic types in MainActivity, plus the import, return type and local variable in UserInfoParser. Any other users of UserInfo2 still need a search across the project. Parsing behaviour stays the same: a missing "user" key or bad JSON still yields null, and absent fields become "" or 0. A test should pin that a sample JSON still fills every field and that a payload with no "user" returns null.